The same quiet-close helper for streams is copied into several classes, including NetworkInfoUtility and ScreenshotAdapter, and elsewhere it is written out inline. The copies differ: some skip null, one does not. There should be one shared, null-tolerant way to close streams.

Today NetworkInfoUtility has its own private closeQuietly(Closeable) that calls close() and swallows IOException, but it does not check for null. In the finally block it closes the process's output, input and error streams before calling destroy(), all guarded only by ipProcess != null. ScreenshotAdapter keeps a near-duplicate that takes an InputStream and does check null. HierarchicalListDataProvider writes the same try/catch inline. I want one public static closeQuietly(Closeable) in FileUtils that skips null and ignores IOException, and all three places should call it.

In NetworkInfoUtility this means importing FileUtils, dropping the java.io.Closeable import and deleting the private method. IOException stays imported because the class probably still catches it. The other two files lose their now-unused IOException imports. Taking Closeable instead of InputStream lets the helper cover output streams too. A test should check that passing null does nothing and that an IOException thrown by close() does not escape.